rememberProvider takes its source as h0.k_2, an unclear type that tells callers and readers nothing about what to pass. The camera and navigation code is moving to named Compose and library types, so this signature should state the real interaction-source type, without changing behaviour.

Today rememberProvider takes a source typed as h0.k_2, along with the Composer and an int. According to its doc comment, the h0.g_2 effect is rebuilt only when source changes, and source is passed to E0.d_2.g on every recomposition. It already returns androidx.compose.runtime.MutableState. Neighbouring classes are being moved from unclear names such as e0_2, y8.c_2 and m_2/q_2 to MutableState, ListenableFuture and Composer/ComposerImpl. This parameter is probably the same kind of leftover. From how source is used, it is most likely a MutableInteractionSource, so I'm changing only the declared parameter type.

Narrowing the parameter means every caller has to pass a MutableInteractionSource. I still need to check each call site, and also check that E0.d_2.g and the remembered effect accept that type. The body and the remembering logic stay as they are. A test should confirm two things: the effect is rebuilt only when a different source instance arrives, and recomposing with the same source keeps the remembered state.